The hook layer around our WebView chrome client is hard to work with because its methods don't say what they handle. The title callback arrives in a hook method called `shouldOverrideUrl`. The touch-icon callback arrives as `onLoadingOverride`. The visited-history request goes through something called `onReceiveValue`. Scale changes, history updates, form resubmission and login requests also sit under unrelated names. Parameters are called `str`, `z` or `string2`. Anyone writing a hook has to trace the forwarding by hand, and it is easy to override the wrong method. Each hook method should carry the name and parameter names of the Android callback it receives, with no change in behaviour.

Right now `HookingChromeClient` overrides each `WebChromeClient` callback and first asks `this.dispatcher` whether it handled the event. If it did, the callback returns, or returns true where the callback has a result. Otherwise it falls through to `super`. The forwarding itself is sound; the names are the problem. `onReceivedTitle` calls `dispatcher.shouldOverrideUrl`. `onReceivedTouchIconUrl` calls `dispatcher.onLoadingOverride`. `getVisitedHistory` calls `dispatcher.onReceiveValue`. On the base hook class, `onFlingDetected` is really the scale-changed hook, `onLoadingStarted` is really `doUpdateVisitedHistory`, and `onFormResubmit` is the form-resubmission hook. The dispatch client's own log strings already use the real Android names, which confirms what each one is.

My plan is to rename the hook methods on `BaseWebClient` to the exact Android callback names and their documented parameter names. Then I update every caller and override in the same pass: the chrome client, `HookDispatchChromeClient` and the hooks in the test. I'm also fixing the throwaway parameter names in the chrome client (`origin`, `progress`, `isDialog`/`isUserGesture`/`resultMsg`, `url`/`message`/`defaultValue`, `title`, `precomposed`) so the signatures read like the platform docs.

I did consider adding correctly named methods and leaving the old ones as deprecated forwarders. But then a single callback would have two overridable entry points, and a hook could override the stale one while the dispatcher calls the new one. That reproduces the same confusion in a different form. A clean rename, with the compiler finding every site, is simpler.

The risk that needs real care is silent breakage. If a hook subclass overrides the old name without `@Override`, it still compiles after the rename but stops being called. The dispatch client and the test hooks use `@Override`. I still need to check every other `BaseWebClient` subclass in the project; the base class comment names `NavigationHookClient` and `PageStatusClient` as overriding `onPageStarted`. The `onReceiveValue` to `getVisitedHistory` rename on the dispatcher side probably touches the dispatch client too, and I'll confirm that it does.

Behaviour must stay identical. `onJsAlert` still confirms the `JsResult` itself when the dispatcher declines and the result is non-null. `onProgressChanged` still calls `super` first and then always notifies the dispatcher. `onCreateWindow` still returns true when the dispatcher claims the event. I'm not touching anything in the dispatch bodies except the names and the log variables. The rewritten log strings must keep their current text.

For tests, `HookChainTest` already records a tag per hook ("title", "touchIcon", "login", "scale"). Its overrides need the new names, and each tag should be asserted after firing the matching chrome or view client callback. That pins down that the real Android callback reaches the identically named hook. A wrong mapping like the old title-to-`shouldOverrideUrl` one would then fail loudly, and so would any override left behind under a stale name.